MapperSet marks its five getters (getFirstMapper through getFifthMapper) with an unclear annotation, l_2. Readers and tools cannot tell that these may return null. The getters should carry the standard nullable annotation, so the "may be null" contract is explicit and checked by IDEs and Kotlin callers.

MapperSet is an abstract class whose five getters, getFirstMapper through getFifthMapper, each return null by default. Subclasses override only the slots they supply, so callers must handle null. The getters are tagged with l_2, imported from yy. That name is unclear, so the contract is not readable, and static analysis probably does not treat it as a nullability hint. Since every default body returns null, the tag clearly means nullable. I'm replacing it with org.jetbrains.annotations.Nullable and changing the import to match. No behaviour changes.

CursorMapper in the same package uses the same yy annotations, k_2 and l_2, on getColumnNames and mapRow. It should move to JetBrains NotNull and Nullable at the same time so the package stays consistent. I'm choosing the JetBrains annotations over androidx here because that matches what CursorMapper uses. I still need to check that the JetBrains annotations dependency is on the classpath. There is no runtime behaviour to test; the point is that the build compiles.